The account security tests cover changing the phone and binding or unbinding WeChat, but not the two password flows on the same screen. Nothing checks that a user can reset the log-in password with a code sent to their phone. Nothing checks that they can change the pay password by entering the old one. Both flows touch credentials and span several screens, so a broken hand-off between them could go unnoticed. I want tests that drive both flows end to end and confirm the stored passwords actually change. A wrong old pay password must leave the stored one untouched.

AccountSafeTest logs in the demo user, opens the account security screen through openSafe, and drives the phone and WeChat flows, checking the fake server's store afterwards. The "modify password" and "modify pay password" rows open a chooser, ChangePasswordActivity, and nothing follows either path further. The screens beyond the chooser are ModifyPwdActivity for the SMS code, ModifyPasswordActivity for the new log-in password and ModifyPayPwdActivity for the PIN entry. They are only reachable through a chain of started intents, so breaking any link would fail silently.

I'll add one test to the same class that walks both chains with the helpers the base class already offers: tap, type, nextStarted, open, smsFor and toastShown. For the log-in password, the test picks the phone option, requests a code and types the code the fake server sent to 13800000000. It asserts that "next" leads to ModifyPasswordActivity, enters "reset777" twice and submits. It then expects the "修改成功" toast and that the stored password is "reset777". I check the store and not just the toast, because the toast alone does not prove the server was updated.

For the pay password, the chooser's "old password" option leads to ModifyPayPwdActivity. That screen takes the old PIN, the new one and the confirmation through the same et_text field in turn, so the test types three entries and then advances the clock. The clock step is probably needed for any delayed submit or step change to run. I'll open the screen twice with the same intent. The first pass uses a wrong old PIN, "654321", and the stored payPassword must stay "123456". The second uses "123456" and must leave "778899". The wrong-PIN case matters because a flow that ignored the old PIN would still pass a happy-path-only test.

This relies on the demo user's stored pay password starting at "123456", which I need to confirm in the seed data. The class comment also needs widening to list the two new flows.